On a fresh install, the template editor shows the address, date/time, timezone and latitude/longitude stamp fields as switched off, even though the camera preview stamps them by default. The editor should match what the camera shows. Each field should appear selected and visible unless the user has explicitly turned it off, so that first-time users are not misled about what their photos will carry.

Right now the template screen reads the stored values for address, date/time, timezone and lat/lng (Timezone comes from showPreferences("timezone_Temp0"), for example). It treats a field as on only when the value is exactly "Yes". On a clean install nothing has been written yet, so the stored value is probably an empty string. Every field then falls into the else branch, which sets the unchecked box image and probably hides the view. The camera, though, stamps these fields by default. The two screens disagree, and the only fix available to a user is to toggle each field off and back on.

I'll flip each check to "anything but No means on": !Address.equals("No"), and the same for DateTime, Timezone and lagitud. An explicit "No" still turns a field off, and a missing value now defaults to on. I prefer this over writing "Yes" defaults somewhere at startup, because that would mean seeding preferences and tracking first launch. I still need to confirm that showPreferences returns a non-null default, or equals would throw. I also need to confirm that the toggle code writes exactly "Yes" or "No". A test should open the editor with cleared preferences and assert that all four fields show the selected state, and then assert that a stored "No" still shows the unchecked state.